When the bottom navigation dialog opens the home screen with animation, it always plays the same left-to-right slide in and slide out. Some screens need a different transition that matches their own navigation direction. Callers should be able to choose the enter and exit animations, and today's slide should stay the default.

Right now `BottomNavDialog` starts the activity through `activity.startActivity(intent)`. When `animated` is true it calls `overridePendingTransition` with `R.anim.slide_in_from_left_to_right` and `R.anim.slide_out_from_left_to_right`, both hardcoded. Otherwise it passes 0, 0. A caller can only turn the animation off. It has no way to pick a different one, so a screen that wants a right-to-left feel can't get it.

I'll add two mutable properties next to `animated` and `receiptId`, one for the enter animation and one for the exit. Both default to the current resources, so callers that set nothing see no change. The animated branch will read these properties. The non-animated branch keeps passing 0, 0. I'm using plain vars and not constructor parameters because the class already takes configuration through settable fields like `receiptId` and through `setDestination`. The callers that want a different transition probably need updating to set the new properties. A test should check two things: the defaults match the current slide resources, and custom values reach `overridePendingTransition` only when `animated` is true.